The provider factories in the DI package check for a null result of each provides method by calling xf9.b. That name says nothing about what the check does or that it belongs to the injection framework. The check should be one a reader can recognise by its name alone, and all factories should use it the same way.

Right now provideBackupUseCases asks BackupModule.INSTANCE for a BackupUseCases and passes the result to xf9.b before returning it. From the call site, xf9.b is probably a null check on a provides result, but the name is unclear. The other factories in this package, such as Content, Assets, Auth, Billing, Account and the ApiService ones, follow the same pattern. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead, since that is a standard and recognisable name for this kind of check. I'll make the switch across every factory at once rather than wrapping xf9 or only renaming the import, so the package stays consistent.

The method still returns the same object unchanged, and its signature stays as it is. The Account factory's doc comment mentions xf9.b, so it needs updating too. After that, any remaining uses of xf9 elsewhere still need a look. I'm not claiming the two checks behave the same on null. A test should confirm that a non-null use-case object is returned unchanged, and should pin down what happens when the module returns null.